The EDIS sell authorization screen is out of step with the APIs it relies on. It calls view-binding members, dialog callbacks, a dialog listener setter and view-model LiveData fields by names that don't match what the shared types expose. The bull loader is started and stopped on a header back icon instead of the progress-bar layout's loader image, and the toolbar is looked up under the wrong binding path. The screen should build and behave like the other screens using the same dialog and callback contracts: the loader animates in the progress layout, and the "EDIS" toolbar's back button works.

Right now this activity reaches for members that don't line up with the types it depends on. It starts the bull animation in submitCdslRequest and stops it in the success path, the failure path and noData, always with binding.header.backIcon. It sets the title "EDIS" and the back-navigation listener through binding.statusLayout.backIcon. It observes viewModel.clientInfoResponse and viewModel.apiErrorCode, wires the info dialog with alertDialog.setDialogListener(this), and overrides onNegativeClick, onNeutralClick and getSubtitle. Those names probably don't exist on the layout binding, the view model, AlertDialogFragment, LifecycleCallbacks or BaseActivity, so the file likely doesn't build. Even where a call resolved, driving the loader through a back icon is the wrong view.

The fix is to point each reference at the member that actually exists. The loader goes to binding.layoutBullProgressBar.loaderImage, in all four places, so start and stop always target the same view. The toolbar becomes binding.toolbarMaterial.toolbar. The observers switch to viewModel.response and viewModel.message. The dialog is wired with setListener. The LifecycleCallbacks overrides become onReset and onStop2, matching how the ledger fragments implement the same interface alongside onStart2. The BaseActivity hook becomes getScreenName.

I'm not renaming the shared types to fit this activity. The ledger fragments and other callers move to setListener, onStart2, onReset and onStop2 alongside this one, so this screen is the one that has to follow. A compatibility alias on the shared types would only leave two vocabularies for the same contract.

The names onStop2 and getScreenName are unclear about intent, but I keep their existing bodies. onReset and onStop2 stay empty, and getScreenName returns "". The 401 check on the error observer stays as it is. Since the observed field is now called message, I should check that it still carries the error code string; otherwise the "401" comparison would quietly never match and session revalidation would never fire. The DP-id logic in setupToolbar stays the same: a cached non-empty id is shown directly, and client info is fetched otherwise. The response observer still reads response.body.clientInfoResult, so I need to confirm the type behind viewModel.response has that shape. The error handler's behaviour is unchanged: -3 reruns navigation, 4 shows a non-cancelable dialog, and other codes only toast for PostDataToCDSL.

Other files move to the same names alongside this one, including the ledger fragments' dialog callbacks and listener setters. I still need to check that every LifecycleCallbacks implementer and every AlertDialogFragment caller agrees, or the build breaks elsewhere. I also need to check that the activity's layout actually includes layoutBullProgressBar and toolbarMaterial with those inner ids.

Tests should pin down a few things. The loader should start on loaderImage when submitting while connected, and stop on loaderImage on success, failure and noData, so it never keeps spinning. The toolbar should show "EDIS", and tapping navigation should go back. A non-null client info response should update the account number display. An error value of "401" should trigger session validation. Error code 4 should show a dialog that can't be cancelled and reports button presses back to this activity.